When a file download in VhsClient fails partway, because copying bytes or characters from the server throws an IOException, the local file's output stream is never closed. That leaks a file handle and may leave the file locked or unflushed. Both the binary and the character download paths should always release the file.

Right now the binary download wraps a FileOutputStream in a BufferedOutputStream, and the character download wraps a FileWriter in a BufferedWriter. Each then calls IOUtil.copyBytes or IOUtil.copyChars, flushes and closes, all in one straight sequence. If the copy or the flush throws, the method exits before close runs. The descriptor stays open until finalization, and on some platforms the partial file stays locked. I'll wrap the copy and flush in try and put close in finally, in both methods. That way the original exception still propagates, and I keep the existing signatures and behaviour on success.

There is an edge case. If close itself throws after an earlier failure, its exception would mask the original one. I accept that for now rather than nesting a second catch. A test should make the input stream throw midway and check that the output stream still gets closed. It should also check that a normal download still writes all len units.